When a document dated earlier than the newest existing document is opened, the screen shows the "BŁĄD !! Są już późniejsze dokumenty..." toast and is meant to close. Instead it keeps building the UI and can then crash while being torn down. It should show the warning and close cleanly.

In the setup path of DokumentActivity, when DokumentSelectHelper.getMaxData(dbh.getDB()) is greater than getDataDokumentu(), the code shows the toast and calls finish(). But finish() only schedules the close and does not return, so setup carries on creating action items and the rest of the screen for a document that should not be edited. Returning right after finish() fixes that. With the early return, some fields stay uninitialised, so the cleanup that runs later has to tolerate them. It calls listaPozycjaArrayAdaper.clear() unconditionally, which would throw if the adapter was never created.

I guard only the clear() call. The listener fields are just set to null, and assigning null to the adapter is harmless. I could move the date check to after the adapter is built, but then work that is never used would still run. A test should open a document older than the latest one, expect the toast and a finished activity, and confirm that teardown raises no NullPointerException. A second test should check that a document dated the same as the maximum still opens normally, since the comparison is strict.